Once the BIBusTK server connection factory is suspended with force, it is stopped and its service process is gone. Resuming it today only clears the suspended state. The process never comes back, so the service stays down until someone restarts it by hand. Resume should bring the process back.

Right now `suspend(force)` sets `mSuspended` and, when `force` is true, calls `stop()`, which tears the process down. `resume()` only resets `mSuspended` to false. A soft suspend leaves the process running, so clearing the flag is enough in that case. A forced suspend leaves nothing to resume into. The factory doesn't record that the stop came from the suspend, so resume can't tell whether to start anything.

I'll keep a separate boolean, set right after the forced `stop()`. On resume, if it is set, I clear it and call `start()`. I won't base the decision on `mSuspended` or on whether processes currently exist. A soft suspend, or a factory an explicit `stop()` already shut down, must not be restarted by resume. I clear the flag before `start()` so a second resume does nothing. A test should run start, forced suspend, then resume, and check that the process list goes from 0 entries to 1.